The operation controller is hard to read and maintain. The status texts it sends back to clients ("更新失败", "更新成功", "写入失败") are literal strings written inline, the result variables are named `data1`, the packet loop variable is called `list`, a byte array is allocated and never used, the session attribute is cast to `String` although it probably already is one, and the write handler parses the data type twice. I want this tidied up with no change in behaviour: each endpoint should return the same codes and message text as it does now. The aim is to make later work on this controller easier.

The controller has three endpoints with the same shape. The update-status check, the read, and the write each start with a default message in a variable called `data1`. If the detector's channel is present in `BootStrapConstants.channelMap`, that default may be overwritten. For the update check this happens when `SESSION_ID` equals "1". For the read and write it happens after a `wait(3000)` on `dataValue` returns non-empty data. The endpoint then returns `CommonResponse` with `ErrorCodeEnum.SUCESS`. When no channel exists, it returns `NOT_LOGGED`. The logic is fine. The problem is readability: `data1` says nothing, and the user-facing texts are scattered literals.

I want the user-visible strings kept in one place. Other controllers are moving in the same direction, for example replacing the "测试企业" literal and the "S1"/"S2"/"S3" suffixes with entries in `BootStrapConstants`. So the update failure, update success and write failure texts should become constants there, and `data1` becomes `result` in all three handlers. The new constants must hold exactly the current texts, or clients will see different messages. I need to check their values when I add them. I am leaving the read handler's default, built from `DataTypeEnum.parse(data).getName()` plus ":无数据", inline. It is composed per call, so a plain constant does not fit it as neatly.

A few smaller points. The `(String)` cast on `channel.attr(ModbusConstants.SESSION_ID).get()` should only be redundant if `SESSION_ID` is declared as a string-typed attribute key. That needs a look before I drop the cast, because otherwise the code will not compile. The `byte[] nums = new byte[78]` in the firmware path is assigned and never read, so it can go. In the firmware send loop, each element of `bytes` is one packet handed to `file_update.setNums`, so the loop variable should be `packet` rather than `list`. In the write handler, `dataTypeEnum` is already computed, so `num_length` should come from `dataTypeEnum.getNum()` instead of a second `DataTypeEnum.parse(data)`.

I am deliberately not restructuring the three near-identical wait-and-respond blocks into a shared helper. The code suggests that option, but it would touch the synchronisation around `dataValue`, and this pass is meant to be behaviour-neutral. Renames and constant extraction are low-risk. Changing how the locking and waiting work is not.

Edge cases are few because control flow is untouched. The update check still clears `SESSION_ID` only on success. The read and write still fall back to their default text when the wait returns empty or null data. Reusing `dataTypeEnum` gives the same value as the second parse. If parse could throw or return null for bad input, that would already have happened in the first call, so nothing new fails.

For tests, I would pin the exact response text in each branch. The update check should return the failure text when the session is absent and the success text when it is "1". The write should return the failure text when no data arrives. Unconnected detectors should still get `NOT_LOGGED`. Assertions on these literal strings will catch a constant whose value drifts from the current wording.